The receiver that opens the fingerprint scanner screen on unlock stores the target screen in a separate, loosely typed class variable before building the launch intent. That extra indirection and the import it needs add noise. The screen to launch should be stated directly, with unchanged behaviour.

In MyReceiver's onReceive, when the lock preference PREF_LOCK is true and the action is Intent.ACTION_USER_PRESENT, the code puts FingerScanner.class into a local of type Class<? extends Activity>. It then builds an Intent from that local, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local is used only once and is never reassigned, so it gains nothing. Its only other effect is to force an import of android.app.Activity.

I will pass FingerScanner.class straight to the Intent constructor and drop the Activity import, since nothing else in the file seems to use it. I could instead keep the variable as a hook for picking a different screen later, but nothing chooses between classes today, so the inline form is clearer. The flag stays, because starting an activity from a receiver context still needs it. A test should check that a user-present broadcast with the preference on starts FingerScanner with NEW_TASK set, and that nothing starts when the preference is off.